In the update prompt on the splash screen, the variable holding the result of getPackageName() is called appName, which suggests a display name rather than a package id. The Play Store link is built from it, so readers can misread the code. It should be named for what it holds, with the dialog behaving exactly as it does now.

In onPositiveClick of the update dialog, the code stores getPackageName() in a local called appName. It first tries to open a market://details?id= URI with that value. If that throws ActivityNotFoundException, it falls back to the https Play Store details URL with the same value, then dismisses the dialog. The value is the package id, not a human-readable app name. Anyone editing this could reasonably swap in the label string and break both links.

I'm renaming the local to packageName and updating both places that use it. Nothing else changes: same intents, same fallback order, same dismiss. This is part of a wider naming cleanup; CityAdapter and ContactUsActivity get similar renames. There's no behaviour to test beyond confirming that both URIs still end with the package id.